Paging in the database table is broken on the first page. When the current row position is 0, the generated query carries no LIMIT clause at all, so the first page loads the whole table instead of the configured number of rows. Only later pages are limited. The first page should be capped at the row limit like every other page, so large tables stay usable on first load. The deprecated insertRow should also write to the database only when the caller asks for a refresh.

Two places build the select query: the main load path and the one that hands work to gJobQueue when it is an iSQLJobQueue. Both append " LIMIT " + gCurrRowPos + "," + gRowLimit only when gCurrRowPos > 0 and gRowLimit > 0. The first condition is the bug. At offset 0, which is the first page, the clause is skipped and MySQL returns every row. The row limit should decide this alone, so I am dropping the offset test in both places and keeping gRowLimit > 0. A limit of 0 or less still means "no LIMIT". At offset 0 the query now ends in LIMIT 0,n, which MySQL accepts. Both builders have to change together, or the queued path would still fetch everything.

For the deprecated insertRow(columns, values, doRefresh), I am moving the column-name mapping through gModel.getRealColumnName, the debug print and gMySQL.insertRow_Raw inside the doRefresh branch, together with refresh(). With doRefresh false the method then writes nothing. Any caller that passes false still needs a look, because its rows would silently stop being inserted. Such callers probably need to move to a non-deprecated insert path.

A test should build the query with gCurrRowPos 0 and a positive gRowLimit and check that it contains LIMIT 0,n. With a positive offset it should still contain LIMIT offset,n. With gRowLimit 0 it should contain no LIMIT at all. The same cases should be checked for the job-queue path.